When the quiz has no next question to load, submitting an answer grades it twice. A right answer is counted, and then the same submit also plays the wrong-answer sound and opens JawabSalah. The quiz screens also leave every question cursor open and never release the sounds they play, so resources pile up over a long session. I want each submit graded exactly once, with the win screen reachable only through a right answer. Question cursors and sounds should be freed once they are no longer needed, including the last sound when the quiz closes.

Today the submit handler in Ujian tries to load the next question inside a try block. If that load throws, for example because the table has no more rows, the catch block runs a full copy of the grading logic. It reads radio1 to radio4 into correct, calls radioAnswerGroup.clearCheck(), and either increments count with a toast and the benar sound, or plays salah1 and starts JawabSalah. Then, after the catch, the normal grading runs again. By that point the radios have been cleared, so correct stays 4 and never matches correctId. A right answer is counted once and then also treated as wrong, which opens JawabSalah. The catch should only log the error, the same way the other try blocks in these activities already do, and leave grading to the single path after it.

The win check is a separate problem. It currently fires on count>=15 alone, so it can run on a submit that the branch just above treated as wrong, and that submit then starts both JawabSalah and JawabBenar. I am tightening it to correctId == correct && count>=15, so only a right answer can lead to the win screen.

For cursors, each selectedFood is read for its image name and then abandoned. I am closing it right after setImageResource. Ujian9 and Ujian92 have the same shape repeated in many question-loading blocks, so each of those gets the same close.

For sounds, every branch calls stop() and then replaces mp with MediaPlayer.create without releasing the old player. I am releasing the old player before each replacement: the benar, salah1 and menang paths all get it. I am also adding an onDestroy that releases the last one. That relies on mp never being null by the time these run. I expect it is created when the activity starts, but I still need to check that, along with what stop() does, since release() after stop() should be harmless.

Tests should pin down two things. First, with the question table emptied after opening Ujian at the hard level and Ujian9, checking the correct radio and submitting should leave the counter at "1" and open no next activity. Second, using Robolectric's ShadowMediaPlayer, each player should be released when the next sound replaces it, and the final one should be released when the activity controller destroys the quiz.